If the phone is rotated within about a second of answering in the guess-song game, the old page's scheduled "next song" and clip start may still run after the activity is recreated. We need a test that turns the phone mid-transition, checks the new page comes back resumed, and confirms nothing fires for the old page.

The shared base class for the guess-song tests takes the result of AppFlow.followToHome(splash) and keeps only the HomeActivity from it. That is enough for tapping and reading views. It is not enough to simulate a configuration change, because Robolectric's recreate() lives on the ActivityController. So I keep the controller in a protected homeController field next to home. The existing tests still read home as before, and a rotation test can call homeController.recreate(). After recreation it should look up the fragment through homeController.get(), because the old home reference points at the destroyed activity.

The test answers, then waits until the "answerTotal" preference reaches 1, so the next song is still pending. It recreates the activity, idles for about 2.5 seconds so any delayed runnable would have fired, and asserts that a resumed GuessSongFragment exists again. The fix for the delayed work itself belongs in the fragment, which still needs a look. The wallet test tidy-up is separate.